The channel news refresh in NewsCache no longer builds against the current news API and observer base class. It should again load a channel's news, deliver the result on the main thread, and fall back to the failure handling when the request fails.

Right now NewsCache calls NewsApi.getInstance().loadNews(channelId, false). It then chains two calls with unclear names, a(b.a.a.b.a_2.a()) and then a() with the observer, and overrides onFailure(ApiException) on its BaseObserver. The first a() is probably meant to switch threads, and the second probably subscribes. The API and observer these lines are written against have moved on. I expect the call on NewsApi is now fetchNews, and I expect BaseObserver's error hook is now handleError. Both still need a quick look at those classes. The @Override annotation will at least catch a wrong hook name at compile time.

I'll write the chain in plain RxJava. I'll use observeOn(AndroidSchedulers.mainThread()), because handleNews probably touches UI-bound state, and then call subscribe with the same observer. RxUtils.transformer() would also add subscribeOn(io). So I need to check whether fetchNews already subscribes off the main thread. If it doesn't, the transformer is the better fit. The behaviour must stay the same: success hands the list to handleNews, and failure still calls onFetchFailure. A test should pin down both paths, check that the success callback runs on the main thread, and check that an ApiException reaches onFetchFailure.